Several local variables in CombineFramesToMovieTask have names that make the code hard to read. They use leading underscores or names that say nothing about what they hold: `__ratio`, `_seconds`, `time_text`, `__r`. The parameter of `parseEncodingTime` is called `frames`, but it actually receives one line of encoder output. I want these names to say what the values are and to follow normal Java camelCase conventions. Behaviour must stay exactly the same, so this is a readability cleanup only.

The ratio scan in this task computes each image's width-to-height ratio into `__ratio`. It counts how many images differ from the running maximum and then keeps the largest ratio. `parseEncodingTime` takes a string named `frames`, cuts out the part between "time=" and "bitrate" into `time_text`, splits it on colons, and sums hours, minutes and seconds into `_seconds`. It then divides by `frameDuration` to get a frame count. `publishRangeProgress` scales a 0–100 sub-progress into a lower–upper band through `__r`. None of these names tells the reader what the value is. `frames` is actively misleading: the Javadoc example shows a whole status line, and nothing about the string is a frame count.

The renames are `ratio`, `line`, `timeText`, `totalSeconds` and `scaled`. I prefer plain renames to any restructuring the code might tempt me into, such as pulling the time parsing into a helper or tightening the substring guard. This is meant to be a pure readability pass, and mixing in logic changes would make it harder to check. The existing comments about `Double.MIN_VALUE` and the substring preconditions already describe the behaviour, and they stay accurate.

There are a few spots to be careful with. In `publishRangeProgress`, dropping the redundant parentheses around the cast is fine: `(int) scaled + lower` still casts before adding, because the cast binds tighter than `+`. That matches the old `(int) (__r) + lower`. In `parseEncodingTime`, the method-local `seconds` already exists as an int, so the double has to get a distinct name, and `totalSeconds` avoids the clash. The parameter rename is local to the method and does not affect callers, since Java passes arguments by position. Likewise, `ratio` must not collide with `maxRatio` or any field; that needs a quick check in the enclosing scope.

Nothing else has to change. A test, if one is written, should pin down that `parseEncodingTime` on the documented sample line still gives the same `progressFirst` for a known `frameDuration`. With "time=0:00:02.50" and 10 fps, that is 25. A second test should confirm that `publishRangeProgress` still publishes `lower` plus the truncated scaled value.